The home screen tests and the player screen tests each carry their own copy of the step that hands a surface to every laid-out video page, and each keeps its own record of which pages already have one. The two copies are nearly identical and can drift apart. Both suites, and any later test that shows video pages, should share one version of this behaviour.

Today, HomeTest's until() walks both feed() and playerPages on every tick. For each child it finds R.id.textureview and calls onSurfaceTextureAvailable with a new SurfaceTexture(0), but only the first time that view is added to its private shown set. PlayerActivityTest.run() does the same for its single pages list, with its own shown set. The only real difference is that the home version tolerates a null list, because the feed or player may not be laid out yet, while the player version assumes pages exists. I'll move this into the shared AppTest base as one protected method that takes a RecyclerView. The shown set moves there as an instance field, so each test instance still starts clean. The null guard stays, so HomeTest can call the method once for feed() and once for playerPages. PlayerActivityTest gets the guard for free.

Each subclass then drops its own shown field and the SurfaceTexture, HashSet and Set imports it no longer uses, and HomeTest also drops TextureView. AppTest needs those imports plus RecyclerView. Arrays stays imported in HomeTest, since other code there probably still uses it. The existing home and player tests are the check: they should pass unchanged. One thing they should confirm is that a surface is still delivered once per TextureView even when a view shows up in several ticks.